Query cursors on the Android Firestore wrapper give wrong results. When I call startAt, startAfter, endAt or endBefore with field values, such as startAfter(6) after ordering by score, the query does not start or stop at those values. Each value should line up with its matching orderBy field, as the Firestore API documents, so that paging and range queries return the right documents.

Right now startAt, startAfter, endAt and endBefore pass the varargs array through AndroidFirestoreConverters._value in one call and hand the result straight to the Query method. That converter probably turns an Object[] into a List. The native varargs method then gets one argument, a list, instead of one value per orderBy field. So the cursor compares the first orderBy field against a whole list, and the range comes out wrong. I want to keep the single conversion call, because it already handles nested values and references. Converting each element in a separate call would repeat that logic. So I cast the result to List<?> and call toArray(), which spreads the converted values back out as separate varargs. That keeps their order, and order matters because cursor values match orderBy fields by position.

The cast assumes _value always returns a List for an array input, so that still needs a look. A snapshot passed as the cursor probably goes through another overload, but I should check that it still behaves. The tests should pin down several cases: startAfter(6) on a descending order with a limit, startAt(2).endBefore(5) on an ascending order, and a cursor built from a document snapshot.